The continuation dispatcher and its neighbouring lambda classes refer to several types and helpers through unclear local names: a bottom-sheet state called `C1_2`, a `logging.Logs` tree, snapshot access via `SnapshotAccess` and `SnapshotBase`, and bare `Ref.ObjectRef` references. This makes the branches hard to read, review and keep consistent with the Compose, Kotlin runtime and logging libraries the app already uses. I want these call sites to use the real library types and entry points directly, with the same behaviour in every branch, so the code reads the way the rest of the project does.

Today the dispatcher's branches lean on names that say nothing about what they are. The sheet branch casts `callback` to `C1_2` before building a `ShowSheetTask`. The error branch logs through `Logs.tree.error`. The snapshot branch gets the current snapshot from `SnapshotAccess.currentSnapshot()` and restores the previous one with `SnapshotBase.restore`. The PDF branch unwraps `argument` and `callback` as `Ref.ObjectRef<*>`. Each of these stands for something well known in Compose, the Kotlin runtime or Timber, but a reader has to guess which.

I am renaming at the call sites and keeping the logic as it is. `C1_2` becomes `ModalBottomSheetState`, because it is the value handed to the sheet show task and to `SheetActions.hide` in `ReportRangeLambda`. Logging goes through `Timber.Forest.e(throwable)`. The current snapshot comes from `Snapshot.current`, and the finally block calls `Snapshot.restoreCurrent(previous)`. The refs are typed as `kotlin.jvm.internal.Ref.ObjectRef` through a direct import, so the casts read as `ObjectRef<*>`. I could have kept thin local wrappers with better names, but that would still be an extra layer with no behaviour of its own. Pointing at the library types is simpler and matches what the sibling classes are moving to, for example `SalesFlowLambda` now importing `Snapshot` and `SnapshotKt`, and the switch lambda importing `MutableSnapshot` and `Snapshot`.

The snapshot branch needs the most care. The code still casts the current snapshot to `snapshots.WritableSnapshot` and calls `takeNested(null, null)` on it, and I am keeping that import. I still need to check that this type actually matches what `Snapshot.current` returns. Otherwise the `as?` quietly yields null and the nested write path is skipped. The ordering stays as it is: the page is written inside the nested snapshot, the previous snapshot is restored in the finally, the apply result is checked before anything is shown, the nested snapshot is disposed, and only then does `ShowSheetTask` launch with the sheet state. The null-element behaviour in the PDF branch does not change either. This work changes types, not control flow.

Other places need the same treatment. `ReportRangeLambda` has the same `C1_2` cast and the `logging.Logs` import, and its doc comments say `Ref.BooleanRef`/`Ref.ObjectRef`. Those comments should use the short names once the imports are direct. The wider set of lambda classes swaps similar placeholder imports for the Kotlin functions, RxJava, navigation and Compose types. Any remaining users of `Logs`, `SnapshotAccess`, `SnapshotBase` or `C1_2` probably need the same update before those can be dropped, and that still needs a search.

For testing, the build compiling is the first check, since a wrong type shows up as a cast or resolution error. Beyond that, a test should confirm three things. In the snapshot branch, the holder's content holds the new page after the branch runs, and the show task launches only after a successful apply. The error branch logs the throwable through the Timber tree. The PDF branch still hands both unwrapped values to `ReceiptBuilder.buildSalesInvoicePdf`.